On the swine ITGU result screen, when the status flag is set, the message text comes from the poultry limits at the poultry week value, not from the swine limits. So the advice can disagree with the swine theme already picked for the same reading. The message should use the swine limits.

When ITGUAves.isStatus() is true, ResultIndTempGloboSuinos calls setResultTextIndiceNoStatic. That method builds resultTextIndice with new ITGUAves(this).getLimiteITGUAves(ITGU.getSemanasDeVida()). A swine reading is therefore judged against bird thresholds, and the bird thresholds depend on a weeks-of-life value that has no meaning for pigs. The theme picked above uses the swine limits, so the text and the colour can disagree. The fix is to build the text with new ITGUSuinos(this).getLimiteITGUSuinos(), the same limits the theme uses. No week argument is needed, so the dependency on the week value goes away. I also need to update the comment above the status check, which still says ITGUAves builds the text.

Copying the bird screen was probably the source of this bug. I should check whether the cattle result screen has the same mistake. A test should enter a swine reading and check that, with the status set, the result text matches the swine limit message and not a poultry one.